The bind-phone screen calls helpers whose names give no clue what they do, like `j.T0`, `m.a` and `c.d2`. It also still uses session and network entry points that the login module no longer uses. The sibling login screens already use the shared utilities, so this screen is out of step and hard to read.

It should read the same way as its neighbours and build against the current base activity and session API. Behaviour must stay the same. That covers phone validation, the code request, the bind request with the shared header interceptor, clearing the session on back or title-bar back, the toasts, and the login-success event.

Right now this activity wires its UI through opaque calls. `j.x1` fits the title bar to the status bar, and `j.T0` attaches click handlers. `m.a` checks the phone number and `j.F0` checks for an empty code. `c.d2` shows every toast, and `i.e` turns the bind response into JSON before it is stored as "tokenInfo". Back navigation calls `UserSession.logout()`. The bind observer calls `UserSession.clearToken()` before saving. The OkHttp client built on each tap adds a standalone `HeaderInterceptor`, and success posts a `LoginSuccessEvent` from `app.module.common.event.model`.

The neighbouring screens have already moved to the named utilities. ForgetPasswordActivity uses `RegexUtils.isMobileExact`, `GsonUtils` and `ToastUtils.show`. LoginItemFragment uses `onClick` and talks to `UserSession` directly. ForgetPasswordActivity also gains an empty `initData(savedInstanceState)` override. That suggests the base activity now expects it, so this class needs the same empty override or it probably won't compile.

I'll make a one-to-one swap and leave the control flow alone. `fitStatusBar()` and `onClick {}` replace the status-bar and click helpers. `RegexUtils.isMobileExact` replaces `m.a`, and `StringUtils.isTrimEmpty` replaces `j.F0`. `ToastUtils.show` replaces `c.d2`, and `GsonUtils.toJson` replaces `i.e`. On the session side, `UserSession.clear()` replaces `logout()` and `clearTokenInfo()` replaces `clearToken()`. For the interceptor, I'll take the one held by `RetrofitClient.Holder.holder.headerInterceptor` rather than keep a separate object, so this raw client sends the same headers as the rest of the app. I considered pulling the OkHttp call into the view model or reusing the Retrofit client outright. That would change how the bind request is sent, and this task is meant to keep behaviour as it is. The new client per tap stays.

There are a few things to get right along the way. The early exits inside the lambdas are labelled `return@T0`. Once the receiver is `onClick` they must become `return@onClick`, or they won't resolve. The `&&` between the two `save` calls keeps its short-circuit, so a failed "isLoginSuccess" write still skips writing "tokenInfo" and shows "数据存储失败". The phone and code strings are already trimmed, so `isTrimEmpty` just matches the old empty check. I can't be sure `isMobileExact` accepts exactly the numbers `m.a` did. I'll assume so, as ForgetPasswordActivity already does, but it deserves a glance. The session still needs a user_id for the request to go out, and I'm not touching that branch.

The event class moves to `com.pridetro.common_library.event.bean.LoginSuccessEvent`. EventBus matches subscribers by the event's class and its supertypes, not by simple name. Whatever closes LoginActivity has to subscribe to that same class, or the login screen will stay open behind us after a bind. I still need to check that subscriber. I also need to check that `UserSession.clear()` and `clearTokenInfo()` really cover what `logout()` and `clearToken()` did. In particular, after `clearTokenInfo()` the later token read must see the freshly saved response and not stale data.

A test should check five things. A back press and a tap on the title-bar left view both clear the session before finishing. An invalid phone shows "请输入正确的手机号" and sends no code request, and an empty code shows "请输入验证码". A bind result is stored as the JSON of the response under "tokenInfo", alongside isLoginSuccess=true, before user info loads. When user info arrives, the screen shows "绑定成功", posts exactly one `LoginSuccessEvent` of the new class and finishes. It's also worth checking that the bind request carries the headers from the shared interceptor.